Logging out from the settings screen clears the saved account in a way that can break whatever reads it next, likely the login screen. Logging out should still turn off auto-login and open a login screen with no account kept, without errors.

Today the logout click handler in SettingActivity calls accountService.setAutoLogin(false), then setLoginAccount(null), then starts LoginActivity. Anything that reads getLoginAccount() afterwards gets null. Callers probably chain straight onto it, such as the login screen filling its fields or code calling getAuthToken(), and would fail. I could guard every reader with null checks, but those readers are spread across the app and it is easy to miss one. Storing an empty LoginAccount keeps the meaning "no account kept" and means every reader always gets an object. Its password and authToken are simply null.

I need to check how setLoginAccount persists the value, probably through LoginAccountDao, and make sure it accepts an object whose fields are all null. I also need to check that code treating "has an account" as "non-null" looks at the fields instead. The comment above the calls gets updated, and the handler needs to import LoginAccount. A test should log in, open the settings tab, log out, and check that the login screen opens with an empty account field and nothing fails.